The `Transformer` switching support no longer compiles against the reworked observer and binding APIs. Two things are out of step. `TransformerBinding` still implements the raw `Bindable`. `SwitchableTransformer` still registers through the old listener methods and still implements the retired `Binding` interface.

Bring both classes onto the current generic bindable and destroyable-sink contracts, so that transformer overrides keep working alongside the rest of the renamed observer API.

Today `SwitchableTransformer` extends `Observable2` and wraps a target `Transformer`, with an optional override. `setOverride` stores the override and attaches `listener` with `addListener`. `clearOverride` detaches it from `current()` with `removeListener`, nulls the field and returns the old override. Across the codebase, listener registration is being renamed to `addObserver` and `removeObserver`, so these calls have to follow. The class also implements `Binding`, which I'm replacing with `DestroyableSink`.

`TransformerBinding` should implement `Bindable` parameterised as `Transformer<I, O>` and `SwitchableTransformer<I, O>`. That probably means its binding method has to return the switchable type, so its body still needs a look.

I'll map the sink methods onto what already exists rather than adding new state. `set` delegates to `setOverride`. `getValue` delegates to `clearOverride`, so it has a clearing side effect. `getRaw` exposes the override field. `getCurrent` returns `self()`. One subtlety stays as it is: `clearOverride` calls `removeObserver` on `current()` even when no override is set, and then it would detach from the target.

Tests should pin down these points:
- `set` followed by `apply` routes through the override.
- `getRaw` reflects the override.
- `getValue` returns the override and restores the target.
- Observers fire after the swap.